The mail detail toolbar data still refers to the old `MailFolder` model. The rest of the mail detail screen, including the fragment and the bottom bar state, now uses `mail.model.Folder`. Move the toolbar's folder list to the same model so the screen builds and shares one folder type throughout.

Today `MailDetailToolbarData` imports `mail.model.MailFolder` and declares `folders` as an `ImmutableList<MailFolder>`, with a default of an empty list. Around it, the fragment already imports `mail.model.Folder`. The new bottom bar state holds a `List<Folder>` as well. So a toolbar still typed on `MailFolder` cannot take the same folder list that the fragment builds for the bottom bar. The fix is to retype the field and its empty default to `Folder` and swap the import. I am not adding a mapping layer between the two types, because that would keep two parallel folder models alive for no gain.

The other fields, their defaults and the immutable list type all stay as they are. Anything else that builds `MailDetailToolbarData` with a `MailFolder` list, or reads its `folders` expecting `MailFolder` members, probably needs the same update, so I will search for those uses. This is a type-only change, so compiling is the main check. A small test could still pin down that the default `folders` is empty and that a `Folder` list passes through unchanged.